The pin management screen still depends on the old logging observer and the old pin-setting result type, while the other pin screens (setting, reset, locked, verify) are moving to the shared identity result type and the newer analytics adapter. Until this screen moves too, callers get different result types from different pin screens, and the project keeps the old modules alive. Make this activity report success and failure through the shared result type under the same "data" extra, take its logging dependency from the new analytics module, and resolve its view model from the presenter package.

Right now PinManagementActivity resolves a LoggingObserver from its Koin scope and passes it to PinManagementScreen as loggingObserver. Both screen callbacks go through setResultAndFinish, which puts an ActivityResult under the "data" extra and keeps RESULT_OK as the default code. Success sends PinSettingResultSuccess and failure sends PinSettingResultError. The view model comes from MavericksViewModelProvider.get inside lifecycleAwareLazy, keyed so the activity has one shared instance.

The other pin screens are switching to PrilaZaResult, PinViewModel from app.pin2, and AnalyticsAdapter. If this activity keeps the old types, a caller reading "data" has to handle two result hierarchies. So I change setResultAndFinish to take PrilaZaResult. The error becomes Failed(it). The old PinSettingResultSuccess becomes Canceled, which is the same mapping PinSettingFragment, PinResetFragment and PinLockedFragment use. The receiving side still needs a look to see how it reads Canceled coming from a success callback. I leave the resultCode default and the "data" key alone, because callers tell outcomes apart only through the extra. The Koin lookup becomes AnalyticsAdapter, still passed as loggingObserver, so the screen's parameter type has to accept it. PinManagementViewModel and PinManagementState now come from com.kakao.t.platformcore.presenter.pin.management. MavericksViewModelProvider.get needs an opt-in for InternalMavericksApi, and I put that on the view model property rather than on the whole class.

The KDoc on setResultAndFinish still says ActivityResult, so I should reword it. PrilaZaResult has to be something putExtra accepts, Parcelable or Serializable, and the caller has to unpack it with the matching type. A test should launch the activity, trigger each callback, and check two things: the result code stays RESULT_OK, and "data" holds Canceled for success and Failed carrying the error for failure.